Cancelling a browsing test does not fully stop it. Calling cancel only asks the native side to terminate. The coroutine that runs the test still waits out its delays and then fires onInitialised and onStarted and kicks off the native browsing call anyway. This can happen after the user has already cancelled. Cancelling during the startup pauses should stop the test there, with no further lifecycle callbacks and no native test started. The download test runner needs the same fix.

Right now executeBrowsingTest creates a single-thread executor and launches a coroutine on GlobalScope. That coroutine sleeps 500 ms, calls onInitialised, waits the descriptor's interTestDelay, calls onStarted, and then calls into nativeInteractor. The Job that launch returns is thrown away, and only invokeOnCompletion is chained on it to shut the executor down. cancel() calls nativeInteractor.terminateTest(), but that can do nothing if the native call hasn't begun yet. So a cancel during either delay is lost, and the test starts afterwards. The cause is that nothing holds a handle to the coroutine.

I'll keep the Job in a @Volatile field, because cancel() may come from another thread than the executor. I'll assign it with `also` so invokeOnCompletion still runs and the executor is still shut down. cancel() will call job?.cancel() first, and terminateTest() still runs after it for the case where the native call is already underway. I'm keeping GlobalScope rather than bringing in a scoped structure, which would be a larger change. Cancelling makes delay throw, so the executor still shuts down. One catch is that a blocking native call isn't interruptible by coroutine cancellation, which is why terminateTest stays. The download runner gets the same fix, but its try/catch probably deserves a look: a catch of Exception could swallow CancellationException and report onError. A test should cancel during the initial delay and check that neither onInitialised, onStarted, nor the native start is called.